The busy counter activity has drifted away from the app's own APIs. It points at a third-party library's resource class for its fragment container. Its action bar manager is declared but never marked for injection. It calls helper, dialog, error-handler and login-intent names that the base activities and sibling screens no longer use. It also checks for a screen type the navigator no longer hands out.

The activity should build and behave like the other registered activities. It should show, refresh and replace its fragment in the app's own container. It should offer the login dialog, and it should route busy-counter screens correctly.

Right now `BusyCounterActivity` looks up and replaces its fragment through `com.appsflyer.R.id.container`. That is the library's generated resource class, not ours. Even if the id happens to resolve, `refreshFragment`, `displayViewModel` and `addBusyCounterFragment` should all point at our own `R.id.container`, the layout this activity inflates. `actionBarManager` is an overriding `lateinit` with no `@Inject`. The component therefore has nothing to fill, and the first access would throw.

Most of the remaining calls use names that sibling activities are moving away from. The error handler becomes `getErrorHandler()`, login opens through `LoginActivity.newInstance`, and the injector method becomes `injectTravelRecommendationActivity` in `TravelRecommendationActivity`. The credential type is set by assigning `credentialType` from `userAccountManager.getLastLoginCredentialType()`. I align this activity with them instead of adding shims on the base class. Aliases would leave two spellings of the same thing, and the next screen would pick one at random.

Concretely, I call `appComponent.injectBusyCounterActivity(this)`. Everything that reads injected fields comes after it, including `userAccountManager`. The toolbar setup becomes `applyNavigationBarStyle(binding.root, binding.mainToolbar)` followed by `setSupportActionBar`, which matches how `TravelRecommendationActivity` wires its toolbar. The credential type switches from `userAccountManager.credentialType` to the last-login credential type. That is a slight semantic shift. It is the one the sibling uses for the parent's `credentialType`, and I think it is the right source, though it is worth a look for any path where the two can differ. The login dialog's callbacks become `positiveListener` and `negativeListener`: OK still goes to login, cancel still refreshes the fragment, and the dialog stays non-cancelable.

The trickier part is `skipBusyCounterToMenu`. It groups navigator screens on `it is Screen.BusyCounter` and pulls a ready-made `viewModel` out of the matching ones. The navigator now emits `BusyCounterScreen`, so the group key has to test that type. The cast in the true branch stays justified by the group key, and the comment should say so. Since the screen no longer carries a view model, I build `BusyCounterViewModel(screen as BusyCounterScreen)` and wrap it in `ContinueBusyCounter` as before. The non-busy-counter branch keeps handing screens to `navigateToMenu`, and the chain still ends by dismissing progress with the error handler.

One thing to keep in mind: a fresh view model is now built per emitted screen. If `displayViewModel` finds an existing `BusyCounterFragment`, it updates and refreshes it. Otherwise a new fragment is added. Either way the fragment gets state derived from the latest screen rather than a shared instance, which seems correct. The `navigateToLogin` flags (`NEW_TASK` plus `CLEAR_TOP`) stay the same, so the activity still doesn't linger behind login.

For tests, I want to check several things:
- After `onCreate` the action bar manager is injected and the credential type equals the last-login value.
- A `BusyCounterScreen` from `observeScreens` leads to a fragment in `R.id.container` holding a view model built from that screen.
- A non-busy-counter screen goes to the menu path.
- Pressing OK in the login dialog starts the login intent with both flags, and cancel refreshes the existing fragment.